The binding classes for our layouts (ActivityFullNativeBinding among them) implement an interface called a_2 and look up child views through a helper called b_2. Both live in package r5, and their names are unclear. They should use the standard AndroidX view-binding contract, with its usual root accessor, so that they behave like ordinary view bindings. Today callers and library code can't treat them as normal bindings, and the code is hard to read.

Today ActivityFullNativeBinding implements r5.a_2 and exposes its FrameLayout root through a method named a(). In bind it resolves adsNative, close, count and itemClose with b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so the id variable names the missing view. The surrounding logic is sound; only the contract and the helper it relies on are unclear. I'll switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(), since that is the method the interface requires. Each lookup becomes ViewBindings.findChildViewById. I'm swapping the whole contract rather than just renaming a() inside the existing interface. With the real one, anything written against AndroidX bindings, including library code and other callers, accepts these classes directly.

The lookup order, the casts, the null checks and the hand-off of adsNative to NativeAdBinding.bind all stay as they are, so the first missing id is still the one reported. The other binding classes (result, premium, welcome and probably more) need the same treatment. Call sites that use .a() to get the root must move to getRoot(); I still need to search for those. A test should inflate this layout and check that getRoot() returns the FrameLayout and that all four child fields are non-null. It should also confirm that a layout missing, say, the count view still makes bind fail and name that id.